In the app tests, the helper named `screenOff` undersells what it does. It sends the screen-off broadcast, then follows the lock screen that gets started, so it covers the whole lock cycle. Give it a name that says what it does, so tests that use it read correctly.

The helper in AppTest sends Intent.ACTION_SCREEN_OFF and idles the main looper. It then takes the next started activity from the shadow, which is the lock intent, and returns a LockScreenActivity. That activity may be null if nothing was started, which the doorLocksWhileServiceRuns test relies on. The rest of the body probably drives that activity through to unlocking, since callers read its `player` field afterwards. I should check that before settling on a name. Calling it `screenOff` hides all that and makes `screenOff().player.isPlaying()` hard to follow. `lockAndUnlock` describes the cycle a test actually drives.

This is a pure rename, so the behaviour and the return type stay the same. Only the three call sites in doorLocksWhileServiceRuns need updating. No new test is needed. The existing assertions keep covering the same cases: null when the service has been destroyed, a null player before the toggle, and playback after clicking R.id.onof.